The spot-the-difference data holder exposes its two images as `b1` and `b2`. Those names don't say which picture is shown on which side. Callers have to guess, and the scaling code quietly depends on the first one. The fields should have self-explanatory left/right names.

Right now FindDiffItem holds two public Bitmap fields, b1 and b2, plus diffPoints. The declaration of b2 sits oddly after the constructor, apart from b1. In FindDiffGame, b1 goes into iv_left and b2 into iv_right. The scale-rate calculation also reads b1's width and height to map touches. So the meaning is really "left image" and "right image", but nothing in the names says so. Renaming the fields and constructor parameters to leftBitmap and rightBitmap states that mapping directly.

I'll keep the fields public and keep the constructor order the same. That way existing construction sites compile without reordering arguments, and only the field accesses need updating. In FindDiffGame that means the two setImageBitmap calls and the scaleXRate/scaleYRate lines. Any other project code that reads b1 or b2 probably needs the same rename, and a project-wide search should confirm nothing is left. Behaviour shouldn't change. A quick check should pin down that the left view still gets the first constructor argument and that the scale rates still come from the left bitmap's dimensions.